Our H5 screens configure their WebViews so that pages loaded from file URLs can read other local files and reach any origin. Nothing needs that, and we want these pages limited to their own content, consistently across every H5 activity, including the OneForOne preview WebView.

In the OneForOne H5 activity, the preview setup for dWebViewPreview turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs next to disabling the media gesture requirement. The same pair is set to true in BdcTeacher, ShenDuPeiPao, PersonalizedLessonPlay, FollowRead, Xhb and DiDiCommon. One of those carries a comment claiming it strengthens loading of assets HTML, but the pages probably work without it; that still needs a check on a device.

I'll set both flags explicitly to false rather than delete the calls, so the intent stays visible and does not rest on platform defaults that differ by API level. The media and WebChromeClient setup stays as it is. The other activities get the same edit, with comments reworded to say file URLs may not reach other files or origins. Tests for DiDiCommon and Xhb should open the screen and assert both getters return false.